The player state in the zoo game keeps its money in a field called `lives`. Other names mislead the same way: a field named `enabled` that actually means "controlled by the computer", `limit` for the last slot placed, `capacities` for the row bonus table, and a copy method whose name gets the direction of the copy backwards. Anyone reading the money rules or the tests has to translate in their head, and comments in the planner talk about "adding a life". The fields should be named for what they mean, with no change in behaviour, and the money tests should read in terms of coins.

Today the tests in MoneyTest set and check `zoo.lives` and `cpu.lives` to mean the coins a player holds. Examples are the three coins that expanding the zoo costs, the single coin left after a trade, and the three coins that end up on `game.units[2]`. The game code uses the same field. `GameState.handleCommand` adds to `unit.lives` when it sees `ACT_COIN_TO_PURSE`. `StrategyPlanner.evaluate` seeds its result with `pile.lives`, and `simulateSequence` bumps `tableau.lives` for tile 12 under a comment about adding a life. None of this is lives in the game sense, so the name is plainly wrong.

I'm renaming the field itself to `coins` rather than adding an accessor or an alias. A second name would leave the misleading one in place, and every caller would still have to know both. While I'm touching SaveState, I'll also fix the neighbouring names the same way. `enabled` becomes `cpu`, which fits how GameState uses it: it activates the planner when the field is set and sets `bred = !unit.cpu`. `limit` becomes `lastSlot`. `capacities` becomes `rowBonuses`, since the planner adds its entries to the score. `copyFrom` becomes `copyTo`, because `pile.copyFrom(tableau)` really fills tableau from pile, as the planner test about leaving the real barn alone relies on.

This touches GameState, StrategyPlanner, GameTest, GameRulesTest and MoneyTest, and probably the other readers of these fields too. The session stats in GameScreen are compared against `coins`, so whatever fills `sessionStats` needs a look. `getMeldFlags` and `getStats` read the coin count somewhere and must follow the rename. The `updateSprites` to `initCamera` rename on the board is in the same sweep. Every site has to be changed together or the build breaks, which at least makes misses easy to spot.

Since behaviour must not move, the existing tests are the check, and they stay the same apart from the names. Expansion still costs three coins and leaves zero. The CPU still expands when it holds three. Meld flags still drop to {0, 1, 0, 0, 0} when the player holds one coin. The tie-break comment in the planner should still hold, with `ratings[i][1] * 256 + ratings[i][0]` and coins as the minor term.